The sticker search presenter's combined fetch of the sticker list and interaction info uses method names that are unclear and do not read as the usual RxJava and Guava operations. Because of this, the code is hard to follow and may not build against the libraries in use. The presenter should behave as its comments say: a failure in either source still yields a result, and a missing sticker list gives (null, false) without touching the cache.

The presenter zips two sources. One is RenriNixApi.searchStickerList for the category taken from the type. The other is the repository's interaction info. Each source goes through its mapper (StickerListMapper, InteractionInfoMapper) into a Guava Optional. Each should then fall back to Observable.just(Optional.absent()) on error, so that zip still emits. Right now those steps are written as .e(...) and .c(...). The sticker Optional is unwrapped with .c(), while the interaction info Optional on the next line already uses orNull(). These names are unclear and probably do not resolve on io.reactivex.Observable or Guava's Optional. I will write them as map, onErrorResumeNext and orNull, which match the intent the comments describe. I will also change the repository call from getInteractionInfo2 to getInteractionInfo. I still need to check that the repository exposes that method and returns the type the mapper expects.

I could use onErrorReturnItem(Optional.absent()) instead, but keeping onErrorResumeNext with Observable.just keeps the current shape and the raw (Observable) casts the zip relies on. The edge cases stay as they are. A failed sticker request becomes absent, orNull gives null, and the BiFunction returns (null, false) without writing the cache. A failed interaction request becomes absent, so heyInteractitonInfoBean is null. A test should check both paths: zip emits a pair when either source errors, and (null, false) when the sticker list fails.